The bag tag view model no longer fits the code around it. Several names it depends on have changed: some import paths, the repository call that streams a boarding pass group, the clipboard helper's parameters, the bag tag UI model's fields, and how the base view model exposes its state. The view model needs to work against these current names. The behaviour should stay the same: the screen starts in Loading, each group emission replaces the bag tag list, and copying a tag puts it on the clipboard and vibrates. Otherwise the bag tag screen cannot be built or opened.

BagTagViewModel currently imports parseType from a bare `lanlelor` package and pulls `merge` from a `livedata` package. It reads groups through `repository.getBoardingPassGroup(groupId = …)` and exposes `state` and `bagTags` as Kotlin properties. It calls `copyToClipboard(tag, label)` and builds `BoardingPassBagTagUiModel` with `weight` and `type`. Around it, LanleLorBaseViewModel, a Java class, now declares an abstract `getState()` returning `LiveData<BoardingPassBagTagUiState>` alongside `onScreenClosed()`. The fragment calls `viewModel.getState()`. The rest of the module uses `app.*` packages. So this file has to follow those names rather than the other way round.

A property named `state` could not override the Java getter, because Kotlin's accessor mapping does not apply to overrides, so the override has to match the abstract Java method. So I override `getState()` as a function returning `stateHolder.stateLiveData`. I rename `bagTags` to `uiState`, which is probably the name the contract now expects; I still need to check that against AddBookingContract or whatever interface declares it. I give ParcelableStateHolder an explicit `BoardingPassBagTagUiState` type argument. Without it, inference might settle on the type of `Loading` and leave no room for the later states.

For the groups stream I switch to `observeGroups(boardingPassGroupId)` and keep the map-to-UI-model step and `asLiveData(viewModelScope.coroutineContext)`. I drop the trailing `.merge()` on the bag tags LiveData. The documented intent is that each emitted list becomes a state replacing the previous one, and a plain `map` already does that. I still need to check that `merge` wasn't doing something else here. The clipboard arguments become `data` and `clipDataLabel`, and the label stays "Bag Tag ID". The UI model fields become `formattedWeight` and `baggageType`, with the same weight formatting and `parseType()` call.

Other call sites need a look too: any test or screen still reading `bagTags` or `state`, and the repository interface actually providing `observeGroups`. Tests should pin down four things. The state starts as Loading. Copying passes the id and "Bag Tag ID" to the clipboard and then vibrates. A null `weightInKg` gives a null `formattedWeight`, while 23 is formatted via `formatKilograms(23.0)`. And each new group emission replaces the bag tag state instead of merging with the earlier one.